Middle-clicking one of the mod's mobs, such as a husk, picks nothing, because the mod has no spawn egg for its mobs. Each mob that has egg colours should get a spawn egg. Using it on a block should spawn that mob against the clicked face and use up one egg.

Today ModEntityList.getEggFromEntity always returns null. The comment says the mod has no spawn-egg item, so getPickedResult on a mob like EntityHusk yields nothing. The egg colours are already stored in EGG_COLOURS for every mob registered with them. I want a single metadata-based egg item, where the metadata is the mob's id within the mod. Recording id-to-class in a BiMap at registration time answers two questions from one table: which mob an egg spawns, and which egg a mob picks. Making one item per mob would clutter ModItems. Mobs registered without colours, and projectiles, have no entry, so picking them still returns null. The item spawns at the clicked block offset by the side's direction, and it only decrements the stack for non-creative players.

The test should pin down the whole round trip. Take the husk's picked stack, use it on the top face (side 1) of a platform block at y 120, and assert that the use returns true. Then assert that exactly one husk appears in the box above it, and that the player's held item becomes null once the single egg is consumed.